GameUtils has leftover clutter: a font-spacing lookup whose result is thrown away, and local "constants" in the save and load helpers that only copy the filename parameter. I want these tidied away so the file reads cleanly, with behaviour unchanged.

In the text-drawing helper, after the optional setTextSize(8*dheight), the code calls paint.getFontSpacing() and ignores the result. It is a getter on Paint, so dropping the call probably changes nothing about how text is measured or drawn. The width logic that follows relies on getTextWidths, not on the spacing value. In the save helper, and again in the load helper, a final String GAMESTATUSFILE is set to filename and used once, in openFileOutput or openFileInput. The alias adds nothing, and its all-caps name makes it look like a fixed file name when it is really the caller's argument. I will pass filename straight through instead of turning it into a real class constant, because callers choose which file to use.

The try/finally structure stays as it is: fs starts as null and the PrintWriter and BufferedReader handling are unchanged. A test should save some text under a name, load it back under the same name and get the same content. It should also check that fitted text still comes out at the same size.